Taking a hint on a tile or cell and then losing it (skipping it, answering wrong or running out of time) still halves the reward of the next question answered correctly. The player pays twice for one hint, and on a question where no hint was asked. This happens in the warm-up round, the speed level and the downloaded warm-up. A hint should only ever reduce the reward of the question it was taken on. Once that question is judged, whatever the outcome, the next one should be worth full marks.

In LevelCanvas, a correct answer adds 5 to MainMenu.stage instead of 10 when hintUsed is set, and that is the only place hintUsed is cleared. The comment there says so outright: a hint taken for a missed cell still halves the next correct one. The miss and timeout branches reset menuOpen, panelState and the selected option, but leave hintUsed alone. GameCanvas and SpeedLevelCanvas follow the same pattern, with the same note in their comments. So the flag outlives the question it belongs to.

The fix I prefer is to clear hintUsed in every branch that closes out a question, next to the existing menuOpen reset. That covers wrong answers, timeouts and a skip, which probably goes through one of those branches. I could instead clear it when a new tile opens. But the correct branch already resets at judgement time, and keeping all resets at the judging points makes "a hint costs only its own question" easy to read. I'll update the comments on the flag and in the scoring branches to match, in all three canvases.

The warm-up test should pin the skipped case. After the countdown starts, it takes the hint (left soft, fire, OK) and then chooses "Bỏ qua". It then opens the next tile and answers it correctly, and asserts that the stage reaches 25, which is full marks for that tile. Every later stage total in the test rises by 10, so 35 becomes 45 and 65 becomes 75. The speed-level test gets the same check for a wrong answer after a hint. The downloaded warm-up test gets it for a timeout after a hint.